The QA log status filter sets its status match with bare integers (0 and 3 for "PASSES", 1 and 2 for "FAILS"), so a reader cannot tell which outcomes each choice covers. It should use the named status values from QALog so the intent is clear and stays in step with QALog.

When `jtfqalogfilterstatus` is "PASSES", the code calls `qq.setStatus(0)` and then `qq.setStatus(3)`. For "FAILS" it calls `setStatus(1)` and `setStatus(2)`. The comment above these calls also talks about "0 and 3". Those numbers only make sense if you already know QALog's status encoding. They would also drift silently if that encoding ever changed. I plan to use QALog's named statuses: SUCCESS and SUCCESS_WITH_WARNINGS for passes, FAILURE and NOVALUE for failures. I will reword the comment the same way. First I need to confirm that each constant's value equals the literal it replaces, because otherwise the filter's behaviour changes.

The comment's open question stays as it is: whether the second `setStatus` call adds to the first value or replaces it depends on `ConvFilter.setMatch`. That deserves a separate look, and this change leaves the call sequence untouched. A test should check that "PASSES" and "FAILS" still produce the same status values on `qq` as they did before.